When a two-finger pinch or pan starts, the first finger's touch is closed as a normal lift, so the sketch commits a stray stroke wherever that finger landed. Zooming or panning should leave the drawing untouched, and tests should show that the gesture draws nothing.

Today TwoFingerDrag hands the one-finger gesture a synthetic ACTION_UP when a second pointer comes down, and then starts the two-finger gesture. Both views treat that UP as the end of a real stroke. A short line from the first finger's landing point therefore ends up on the page every time someone pinches. The fix is to send ACTION_CANCEL instead. The stroke handlers in both views then need a CANCEL case that drops the stroke and clears curStrokePath.

Dropping is not always right, though. For selection and erasing, I treat CANCEL like UP. The selection ends as drawn so far. What has already been erased stays, and its undo entry still gets recorded. Otherwise erased strokes would be lost with no undo. The LibraryRulesTest expectation changes because the one-finger gesture now receives action code 3 (CANCEL) rather than 1 (UP). In ExampleJobsTest's zoomsAndPans, I count layer(0) before the pinch and assert that the count is unchanged after it. SketchingTest gets a similar check: zero strokes after the pinch, then exactly one after a real stroke.